The graph vehicles screen is written against unclear short-named members (C, r, s, w, y, g(), i(), L, K(), J) instead of the standard androidx Fragment API. It reads and writes its saved selection through an opaque preferences-name helper. It also uses the old vehicle adapter, click listener and host activity types. The screen should plug into the normal Fragment lifecycle: it builds its view, gets an options menu, handles menu items, and refreshes on resume. The ticked "Graph vehicles" should persist in the app's default shared preferences, so the screen behaves like the other migrated fragments and stays maintainable.

Right now GraphVehiclesFragment extends androidx's Fragment, yet its overrides have names like C(View, Bundle), r(Bundle), s(LayoutInflater, ViewGroup), w(MenuItem) and y(). The bodies call g() for the activity, i() for the context and K() during creation, read the field L for the view, and set J = true on resume. None of these match the androidx Fragment lifecycle names. So the real onViewCreated, onCreate, onCreateView, onOptionsItemSelected and onResume hooks are probably never reached, and the screen would neither inflate its list nor refresh. I will map each one to its standard counterpart. C becomes onViewCreated, r becomes onCreate, and K() reads as enabling the options menu, so it becomes setHasOptionsMenu(true). s becomes onCreateView, which also takes the savedInstanceState parameter. w becomes onOptionsItemSelected. y becomes onResume, which now calls super.onResume() in place of poking the J field directly.

Accessors follow the same pattern. g() becomes getActivity(), i() becomes getContext(), and L becomes getView(). Where the code held the host as the unclear type d.i_2, I cast getActivity() to AppCompatActivity. That type is what ItemAdapter's constructor and invalidateOptionsMenu need, and it is what the sibling fragments (GraphValuesFragment, VehiclesFragment) now use. The cast of a null activity stays null, so the existing null checks in onCreateView and the print branch still guard those paths. The MainActivity casts in rebuildGraphList and the help branch stay as they are, just fed from getActivity().

Preferences are the one behavioural point that needs care. loadGraphFiles and saveSelection each build a file name with a0.z_2.b(context) and open it with getSharedPreferences(name, 0). I would rather use PreferenceManager.getDefaultSharedPreferences(context) in both places. That way reading and writing go through the same store by construction, with no helper to keep in step. The key stays "Graph vehicles", and the null-set meaning "nothing saved, everything unselected" is unchanged. What I still need to check is whether that helper returned the same name as the default file. If it did not, selections saved earlier would appear lost after the switch, and I should note that.

The type renames also need matching updates elsewhere. The adapter field and local become ItemAdapter, still built with (hostActivity, graphFiles, 2). The list click handler becomes ItemClickDispatcher(7, this). Both names must exist with those constructors in the rest of the project, and every other user of VehicleAdapter and ItemClickListener, such as VehiclesFragment, has to move over too. The EvListFragment, GraphValuesFragment and VehiclesFragment migrations touch the same accessors and base classes, so they should land together. The in-place refill of graphFiles is kept as is, because the adapter holds that same list.

Edge cases: onCreateView still returns a bare view with no adapter when there is no host activity. rebuildGraphList still bails out when the view or activity is missing, and updateSelectedLabel when the view is missing. saveSelection and loadGraphFiles still do nothing without a context. The report branch still only starts ReportActivity when a context exists. selectedCount still comes from the stored set's size rather than from the items found on disk.

A test should confirm that the fragment, hosted in MainActivity, inflates the list and shows the header after creation. It should check that the options menu appears, and that ticking items and saving writes the chosen names under "Graph vehicles" in default preferences. Reloading should restore those ticks with the "N selected" label matching the stored set. Pausing and resuming should rebuild the header and reload the files without stacking duplicate headers.